In release builds, when the splash screen goes to the background during its initial load, the load is cancelled and the progress dialog is never closed. Returning to the app then leaves a dead splash with nothing loading. The splash should close the dialog when its load is cancelled and load again when the user comes back.

Right now onStop calls stopping() whenever UtilAndroid.isDebug() is false. stopping() cancels loadDataTask and sets it to null. A cancelled AsyncTask never reaches onPostExecute, and onPostExecute is the only place that dismisses the dialog. onResume does nothing beyond super.onResume(), and the comment in onStop even says it does not restart the load. So the user comes back to a splash that is stuck. I plan to call UtilAndroid.dismissDialog(this, dialog) inside stopping(), right after the cancel. This works because dismissDialog handles the dialog and activity state, so it is fine to call when nothing is showing.

For the restart I use a condition that the code already gives me. If dialog is non-null and loadDataTask is null, a load was started and then cancelled, so onResume calls start(). On the very first resume, start() probably has not created the dialog yet, so nothing runs twice. I still need to check that start() does not also run from onCreate in a way that double-starts. I also need to check whether dismissing the dialog clears the dialog field, because if it does the restart condition never holds. The onStop comment changes to say that onResume restarts the load. A test should send a release-mode splash through stop and then resume, and check that the dialog goes away, a fresh load runs, and navigation completes.